Our view binding classes, ItemProvinceBinding among them, implement an unclear interface a_2 and look up children through an unclear helper q_2.y. That makes them hard to read and out of step with standard view binding. They should use the standard view binding interface and child lookup, with the same behaviour.

Today ItemProvinceBinding implements a_2 from u4. Inside the missingId block it finds img_take and tv_province by calling q_2.y(id, rootView), which is imported from kotlin.collections. The names say nothing about what they do. From the null checks and the break to missingId, q_2.y is probably a child-by-id lookup that returns null when the child is absent. The cleanest fix is to depend on the androidx.viewbinding types directly: implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, root) to (root, id).

The casts to ImageView and TextView stay as they are. So do the required-view null checks, the break to missingId, and the FrameLayout root. The same swap has to happen across the other binding classes, such as AdpDeliveryOriginalOrderBinding and DialogYoupiQrcodeBinding, so that the u4 and q_2 imports can go away. The build needs the viewbinding dependency; that still needs a look. A test should pin down two things: inflating item_province binds both views, and a missing child still takes the missingId path.